Slot.getItemNumber writes its result into a shared static field before returning it. That leaves scratch state visible to the rest of the package. Any caller could read it or race on it. The method should just report the item at the requested slot offset, with no leftover shared state and the same values as today.

Today getItemNumber(k) stores ItemSlot[(count + k) % 12] into the package-private static yy and then returns yy. The field serves only as a temporary. Every call overwrites it, so a read of yy from elsewhere depends on whoever called last. The project also runs a Timer thread next to the Swing thread, so two calls could probably interleave on it. Making yy volatile or adding synchronization would keep a field nobody needs. Returning the array element directly removes the problem at its root.

Since yy is package-private, I still need to search the package for any reads of Slot.yy. I will replace those with calls to getItemNumber before deleting the field, or the build will break. For k of zero or more, the indexing and returned values stay exactly the same. A test should pin that down: for a given count, getItemNumber(k) must equal ItemSlot[(count + k) % 12] for k from 0 through 11, including wrap-around past index 11.